The photo download and album photo upload in SharedPages hard-code the calendar server address. Pointing the app at another server, such as a test instance, therefore misses these requests. Every request should follow the one configurable server base that the rest of the app's API calls use.

Right now downloadPhoto builds its URL by prepending a literal server address to the photo's "url" field, and the multipart upload to /api/album/photos opens a connection to the same literal. Api.BASE holds that address too, and I am making BASE read the calendar.base system property, falling back to the current address. Those two literals would skip the override, so downloads and uploads would still go to the default host while everything else moved.

The fix is to build both URLs from Api.BASE and leave the rest of the connection setup alone. The fallback keeps today's behaviour when the property is unset. One edge case is a configured base with a trailing slash, which would give a doubled slash because photo "url" values and the upload path start with "/". I should also check the rest of the project for other copies of the literal. A test should set calendar.base and assert that both the download and upload URLs use it.